The player's table of aspect modes in IJKPlayerHelper has a vague name that does not say these are aspect-ratio settings. The helper's role is being widened, and it is now also bound as the IJK screen's video view. That makes the name worse, because "aspect modes" could mean several things on a view. We want the table renamed so it plainly describes aspect-ratio modes. Every caller, including the player action handler and the click dispatcher, should refer to it under the new name. Player behaviour must not change: same values, same order, same cycling.

PlayerActionHandler is a Function1 that switches on actionId. Every branch, including the default branch and the actionId 0 media-info path, starts the same way. It casts the argument to a View, copies IJKPlayerHelper.ASPECT_MODES into a local aspectModes, and runs Intrinsics.checkNotNullParameter on the view. Only then does it do its real work: toggleLock, forwarding to controlListener, or opening the track or media-info dialogs when isControlsVisible() is true. In some branches, such as case 2, which only calls toggleLock and breaks, the local is never read. The read of the static field still ties every branch to its name.

The helper's table is being renamed to ASPECT_RATIO_MODES. Any class that still says ASPECT_MODES stops compiling, so this handler has to follow. OnClickDispatcher, case 14, has the same pattern and needs the same update. The PlayerContainer binding now takes an IJKPlayerHelper as playerView from R.id.mVideoView. The helper is becoming a view that other code touches directly, so a name that says "aspect ratio" is worth the churn.

I could drop the unused locals, since several branches never read them. I am holding back. A plain reference rename is easy to review, and the only risk is a missed reference. Removing the locals would change the statement shape in every branch and mix cleanup into a rename. Case 1 may actually use aspectModes further down for the activity-based aspect logic, and I would need to check that before touching it. Clearing dead locals can be a later, separate pass. I also won't keep a deprecated alias under the old name. That would hide callers that were missed instead of surfacing them at compile time.

The remaining edge cases are any reflective or string-based lookups of the field name, and any other classes that reference ASPECT_MODES. I still need to search the project for both. A test should pin down that the renamed array has the same contents and order as before. It should also check that each actionId still triggers the same behaviour: lock toggle, the controls-visible gate on the dialogs, and nothing happening when the binding or player is null.